The conference engine and the conference manager that our RTC streaming manager wraps have renamed much of their API. Joining, releasing, the session handle, the per-session callback, log control, stats, audio mixing and the message listener all have new names. As things stand, the streaming manager no longer builds against them. It needs to work with the renamed engine and manager. Its own public methods (deinit, getMediaStats, setConferenceMixing, setConferenceMessageListener, the participant queries) must keep their names and behaviour, so apps that embed the streaming SDK need no changes.

Today the streaming manager talks to the shared ConferenceEngine singleton and to its own conferenceManager using the old vocabulary. The static deinit calls deinit on the engine. Joining calls joinRoom with the manager's getJoinOptions and a JoinCallback whose onSuccess and onError methods are overridden. Clearing the engine's listener is setListener with a null Listener. Every session-scoped call (startConference, enableMixCallback, getParticipantsCount, getParticipants, hasParticipant, hasParticipantId) is handed getRoom(). Logging is toggled through setLogLevel. Stats, mixing and messaging go through getMediaStats, setConferenceMixing and setMessageListener on the manager.

The need comes from the engine and manager having been renamed under us. Join is now joinConference, taking the manager's local media config. The callback reports onJoined and onJoinFailed. The listener has become a SessionCallback set with setSessionCallback. The room handle is now a session from getSession. deinit is release, and log control goes through sendCommand. On the manager, the stats, mixing and listener calls are now getStats, setAudioMixEnabled and setEventListener. None of this changes what the streaming manager should do, so I am doing a straight rename at each call site.

I am deliberately not renaming this class's own public methods to match. deinit, getMediaStats, setConferenceMixing and setConferenceMessageListener are what apps call, and their javadoc (including the Chinese comments) stays accurate. Adding aliases or deprecation shims would be more churn than the engine rename needs.

Behaviour that must carry over exactly: when the early check fails, the join path still reports 1002 through notifyConferenceResult and never touches the engine. On a successful join, startConferenceInternal runs. If that returns false, only the session callback is cleared to null and the room is not left, which is what the comment there already describes. A join failure still forwards the engine's error code unchanged. stopConference still clears the session callback after resetting conferencing and sending. The null cast must now name SessionCallback so that setSessionCallback resolves without ambiguity, in case it is overloaded the way setListener apparently was. setMixCallbackEnabled still passes the current session to enableMixCallback and logs on a nonzero return.

One spot needs a closer look. The debug-logging toggle used to pass "debug verbose" or "error" to setLogLevel. After the rename the same strings go to sendCommand. I am relying on the engine accepting those strings there with the same meaning. I should confirm that against the engine before relying on it, because if the command syntax differs, verbose logging would silently stop working. Likewise, getSession() probably returns the same kind of handle getRoom() did, and the manager's session-taking methods are assumed to accept it. That needs checking where those signatures live.

Other callers of the old engine names elsewhere in the project probably need the same treatment; a build will flag them. For tests, I want the following pinned down:
- the join flow calls startConferenceInternal on onJoined, and forwards the code through notifyConferenceResult on onJoinFailed;
- a failed start after joining clears the session callback but does not leave the room;
- stopConference clears the callback;
- the participant queries and mix-callback enabling pass the engine's current session;
- getMediaStats and setConferenceMixing delegate to the renamed manager methods;
- the static deinit releases the shared engine.